Screens report analytics events and gate rewarded actions inconsistently. The analytics object goes by several names, and its event method has three names. The "watch an ad, then continue" entry point also has more than one name, and so do the activity-torn-down flag and the HTTP client's singleton holder. The preview screen's edit, copy, share, save and sync buttons still use the old names. They should move to the one shared form while keeping their current behaviour, so every screen reads alike and no call goes astray.

The preview click handler still logs the edit and copy events through `debugConfig.onEvent`. The share branch uses `self.debugConfig.onEvent`. The save branch returns early when `closed` is set. The sync branch builds a `PreviewDownloadCallback`, stores it as a `Runnable`, and hands it to `showRewardAd` with the "ad_reward_sync_account" key. Other screens are being moved to one vocabulary: `analytics.onEvent` for all events, including the map-valued ones that used `logEvent` or `trackEvent`, and `showAdGate` for ad-gated work. So this screen has to follow. Otherwise it keeps calling names that the shared base probably no longer provides under the old spelling.

I'm keeping it a rename and not adding compatibility aliases in the base. Aliases would leave the same three-ways-to-say-it problem that caused this. The sync callback's declared type becomes `Callback`, because that is what the ad gate probably takes now. Lambdas elsewhere pass straight to `showAdGate`, so it should be a single-method interface. I still need to check that `PreviewDownloadCallback` implements it and not only `Runnable`. The torn-down flag becomes `released`. The comment on save still holds: nothing happens, and no dialog is shown, once the activity is gone.

Event keys, rate-condition keys and the ad key stay exactly as they are, so reporting stays the same. A test should click edit, copy and share and check that the matching "um_event_…" names reach the analytics object. It should also check that a sync click does not start the download until the ad-gate callback fires, and that a save click after release does nothing.